The GjjApplication method hasUserId() returns true when the login user id is the empty string, which is the opposite of what its name says. Every caller reads as "if logged in, go to login," which is confusing and invites bugs. The method's name should match what it returns, and the call sites should read correctly, with no change in app behavior.

Right now hasUserId() returns true exactly when getLoginUserId() equals "". Every caller treats a true result as "not logged in." In MyCenterActivity, a true result opens LoginActivity with the bottom_to_top animation, and the inverted value is passed to changeLoginState. DxxActivity, DkzxActivity and YwblListActivity do the same. The tests assert true after a failed login, after logout and after a password change. So the logic is consistent everywhere and only the name is wrong. I could fix this two ways. One is to flip the method's body and negate every caller. The other is to rename the method to isUserIdEmpty and leave every body and condition exactly as it is. Renaming touches fewer lines and cannot flip a branch by accident, so I'll rename.

Every call site has to move to the new name together: the activities, the YwblListActivity javadoc, and the LoginTest and MyCenterTest assertions. Otherwise the build breaks. Behavior does not change, so the existing tests should still pass and keep pinning the states after failed login, logout and password change. I'll also search the project for any remaining hasUserId references.